When a shop's last products and categories are deleted elsewhere, the products manager can keep showing stale entries after it reloads. Returning from the add-product screen with a result should leave both the category menu and the product list empty when nothing remains, so the merchant sees the shop's true state and not ghost rows.

The existing products test deletes one product and checks that its row disappears while two remain. It never covers the case where the reload returns nothing at all. My guess is that the manager screen only replaces its left category menu and its product list when the response has data, so an empty answer probably leaves the old rows in place. I still need to read how ProductsManagerActivity handles an empty category list and whether it clears the selected category's products.

I'll extend the test instead of writing a new one, because the logged-in shop and the products screen are already set up there. Using the token from BaseApplication's shared helper, I'll call Product/deleteProduct for products 1 and 3 through 7 and Product/delCate for categories 1 to 3. Then I'll click linearlayout_add_product and feed back the started activity's intent with result code 12, which is the path that triggers a reload. The test should wait for recyclerview_conent to reach zero rows, then assert that recyclerview_left_menu has no children. That pins down clearing on an empty result, not just removing a single row.